When a report is opened again, the organisations that were saved with it do not come back as selected. The stored institutions show by name, but each one is restored as unchecked. Anything that counts only checked items therefore drops them. Reopened reports should show their saved organisations as selected, matching what the user chose.

In ZdjgswbfActivity, both places that rebuild hoslist from the report's organisation data create an item for each entry. Each item gets the id and hospital_name, and the name goes into the comma-joined display string, but isCheck is never set. A comment in a sibling activity notes that getYiyuanStr includes only checked items. So the restored list probably reads as empty when it is resubmitted or passed to the chooser, even though the label shows names. The same pattern appears across many report activities, such as SqnyljgqdActivity, WjdcActivity, ZxbgActivity and SyswtgbfActivity.

The fix I'm taking is to mark each restored item as checked at the point where it is built. Every organisation in the saved data was by definition chosen, so there is no case that should stay unchecked. I'm not going to change getYiyuanStr to ignore isCheck, because that would also count items the user deliberately unchecked. In this file both loops need the change, and the same line goes into each sibling activity, along with the comments that describe the items as unchecked. A test should reopen a report that has two organisations and confirm that both come back checked and both appear in the string that getYiyuanStr produces.